When the contact picker is opened to invite someone to a group call, picking a contact and confirming does not hand that contact back to the caller. The picker should finish and return the chosen contact's JID under the "contact" extra of its result. Otherwise the call screen has no idea who to add.

The picker already has a forwarding path. When it is launched with a file to share, confirming a contact finishes the activity with a result carrying "jids" and "file_path". When it is launched with the "call_invite" extra set to true, confirming a contact should return just that one contact. Today this mode is probably either not recognised or goes through the share flow, so the caller never gets the JID it expects. I need to read "call_invite" from the launch intent in ContactPickerFragment. On confirmation, that mode should set a result intent whose "contact" extra is the row's JID and then finish the activity. I'd rather branch in the existing confirm handler than build a separate selection path, so the confirmation dialog behaves the same in both modes.

The test should pin down the full flow. It launches ContactPicker with "call_invite", adds a single ContactRow "Ann" built from an AttachmentCallbacks with a known JID, refreshes the list, and clicks the first item. It then presses the positive button on the latest AlertDialog. The checks are that the activity is finishing and that the result's "contact" extra equals the JID exactly.